HomeworkCommitView still casts the first entry of app.getClassList() to UserClazzModel before reading the class id, although the list already yields that type. The cast and its import are dead weight and add noise. Drop them without changing behaviour.

When the commit request is built, "classId" is filled from the first element of app.getClassList(), wrapped in an explicit (UserClazzModel) cast. Because getClassId() resolves on the element without the cast, the list is probably already typed with UserClazzModel. If so, the cast does nothing, and the import exists only to support it. HomepageSendNoticeActivity has the same pattern around getClassName(), so I'm cleaning up both places together rather than leaving one inconsistent. I'm also folding a few needless parentheses and temporaries in nearby views.

Behaviour doesn't change. The existing comment still holds: the list must be non-empty, and get(0) throws on an empty list just as before. I'm not adding a guard, because that would be a separate decision. No new test is needed. The key check is that the file compiles without the cast and that the request still carries the same classId as before.